Google sign-in on the welcome screen fails for users who have not yet granted the app access to their account. When the consent prompt is needed, the app tries to show it from a background thread. Even when the consent screen does appear and the user approves it, the result is handled as if it were the original sign-in result, so login never completes. What is wanted: after the user gives consent, the token is fetched again for the same account and the Google login continues automatically. Without this, first-time Google users cannot sign in at all.

Right now RetrieveTokenTask fetches the OAuth token in doInBackground. When GoogleAuthUtil throws UserRecoverableAuthException, the catch block takes the exception's intent and calls startActivityForResult with RC_GET_TOKEN, still on the worker thread. Starting an activity from a background thread is wrong. Worse, the result comes back tagged with RC_GET_TOKEN. That is the same code used for the Google sign-in intent, so onActivityResult treats the consent result as a sign-in result. The user approves access and nothing useful happens. The task then returns null, and onPostExecute does nothing.

The fix has two parts. First, the task should only record what happened. I'll store the recovery intent in a field on the task, consentIntent, and let onPostExecute launch it, since onPostExecute runs on the main thread. onPostExecute already checks for a usable googleRequestParams, so I'll add an else-if branch for a pending consent intent. Second, the consent flow needs its own request code, RC_RECOVER_TOKEN (9003). Then onActivityResult can tell it apart from RC_GET_TOKEN. On RESULT_OK it should run a new RetrieveTokenTask for the same account.

That second fetch needs the account name. The task receives it only as an execute argument, so I'll keep it in a fragment field, tokenAccountName, set at the moment the recoverable exception is caught. The task could carry the name instead, but the task instance is gone by the time the activity result arrives, so the fragment has to hold it. I'll also add the Activity import for RESULT_OK and update the class comment to describe the new branch.

Some edge cases. If the user cancels consent, the result is not RESULT_OK and nothing happens, which is acceptable. If the retried fetch hits the recoverable exception again, the same path repeats, which is probably fine because it needs the user's input each time. tokenAccountName is written on the worker thread and read on the main thread after the activity round-trip. The ordering makes this fine in practice, but it is worth keeping in mind. The field is not saved across fragment recreation, so a process death during consent would lose it. That probably needs a follow-up look.

A test should pin down three things. A recoverable exception leads to startActivityForResult with RC_RECOVER_TOKEN, called from onPostExecute. A RESULT_OK with that code starts a new token fetch using the stored account name. A non-OK result does not.